The presenter methods that call the shop API take their inputs as arg1, arg2, and so on up to arg10. Nothing says what each value is, so callers can't tell what to pass or in what order. Swapping two strings still compiles, and the error reports would just repeat the mistake. This presenter handles blank QR code lookup, device activation, and binding or unbinding a QR code to a table. Its parameters should say what each value means, matching the API and request fields. Behaviour must not change.

Each method in BlankQrcodePresenter follows the same pattern. It checks the network, shows loading, and subscribes to an orderService call with its arguments in order. If the view throws inside onNext, it rebuilds the matching request object from the same arguments and passes it to AppUtils.reportError. The doc comments already rely on this, for example "the ten arguments go to activateDevice and to ActivateReq in the same order". But with every parameter named argN, that ordering is the only thing tying a value to its meaning. For activateShop that means ten strings, and for bindBlankQrcode and unbindBlankQrcode seven each.

The problem is only in the names. Every input is a String, so the compiler can't catch a swapped pair, like salt and deviceKey, or shopId and groupId. The report path doesn't help either, because it rebuilds the request from the same swapped values. A careful reader has to open ShopApi and the request classes to learn what each position means.

I'll name each parameter after the field it feeds. For getBlankQrcode that is qrcodeId. For activateShop it is deviceKey, salt, productCode, productVersion, deviceModel, deviceScreen, devicePlatform, osVersion, deviceType and deviceName. Bind and unbind both take groupId, shopId, qrcodeId, tableName, checkCode, tableQrcodeId and actionUser. The order has to come from the parameter order of queryBlankQrcode, activateDevice, bindBlankQrcode and unbindBlankQrcode in ShopApi, and from the constructors of ActivateReq and BindBlankQrcodeReq. I still need to check each of those so a name never disagrees with its position.

I could also wrap the arguments in a parameter object or switch to the request classes directly. That would change every call site and the service interface. The doc comments describe the current positional contract, and the other presenters (PayStatusPresenter, FoodDepartmentPresenter, EquityOrderPresenter) are getting the same renaming treatment. So a rename alone keeps the change small and consistent.

Some details need care. Parameter names are part of the Kotlin API when callers use named arguments, so I need to search for calls like activateShop(arg1 = ...) before renaming. Calls from Java or positional calls are unaffected. Unbinding reports through BindBlankQrcodeReq, the same request type as bind, as the comment says. I'm leaving that report type alone because this change is only about names. The bodies stay the same: the checkNetwork early return, the showLoading call, the view callbacks (onBlankQrcodeLoaded receives the whole Triple, setSaveEnabled for unbind, setSubmitEnabled for bind) and the report paths. I also need to rename consistently across the service call and the request constructor in each method, so nothing is left pointing at an argN. Any KDoc or comment that mentions argN positions should use the new names.

Since behaviour shouldn't change, a test should pin down argument forwarding. With a mocked orderService, calling activateShop with ten distinct strings should call activateDevice with exactly those strings in the same order. The same check applies to bind and unbind with seven distinct values. For the error path, a view that throws in onActivateLoaded or setSubmitEnabled should cause reportError to receive the toString of a request built from the same values in the same order. Using distinct values in each position is what would catch an accidental swap during the rename.